The photo-pick callbacks for the poster store screen hand HudongbaUtils.getFileUri a plain path string. The utility is being tidied so that related calls take explicit, typed arguments, and getFileUri now expects a File. Each callback needs to pass the picked or compressed image as a File so it still builds a URI and opens the cropper as before.

Right now PosterStorePhotoCallback gets a string path in two places. One is onCompressed, using targetFileName. The other is the list callback, where fileNameList.get(0) is used and only the first file is cropped. Both pass the string straight to HudongbaUtils.getFileUri together with activity.activity, and then call activity.startCrop on the resulting URI. Since getFileUri is moving to take a File, these calls have to wrap the path in new File(...). I am not converting anywhere upstream, because PhotoPickHelper still reports names as strings. The other photo callbacks, PosterAddPhotoCallback and PhotoPickCallback, get the same wrapping, and each file needs a java.io.File import.

Nothing else changes. The null or empty check on targetFileName stays where it is, so new File is only built from a non-empty string. The failure path, which shows the message as both a toast and a dialog, is untouched, and so is the message handling after the list branch. A test should confirm that a valid compressed path, and the first entry of a non-empty list, still reach startCrop with the same URI as before.